When a person is picked from the department-employee F7 list or the employee query list, the bill receives one result entry for every labor relation the employee has, including ended ones. An employee with an old relation shows up twice, and one entry carries the wrong relation. Each picked relation should come back exactly once, with the employee's effective labor relation.

Every query that gathers picked relations joins T_HERS_EMPENTREL on FEMPLOYEEID alone. This happens in DepEmpF7TreeListPlugIn, EmpQueryList, DepEmpF7CommonPlugIn and LaborTypeAndStatusDataHelp. An employee with an ended relation beside the effective one therefore gets two rows for one selected relation. The tree list comment even admits that one relation can yield more than one map. The fix is to narrow the join itself with entrel.FBUSINESSSTATUS = ?. I bind "1" as the parameter, because that is the status the effective row carries in the seed data. Filtering in the where clause would drop relations that have no entrel row, and the join is a left join, so a condition on the join keeps them. Deduplicating in Java would pick a row at random. The new parameter has to go into paramList at the spot matching its placeholder. In LaborTypeAndStatusDataHelp that is after the first locale. In the other three it comes before the rel.FID list.

For the test, the seed data needs an ended relation, 919000 with businessstatus "2", for employee 917001. I then pick 920001 through both hbss_depemptreelistf7 and hbss_empquerytreelist with billFormId hbss_empquerylist. In each case exactly one map should come back, with entrelId 919001.